File downloads work out their target host on their own, from a private helper that reads a system property, while the rest of the HTTP layer presumably redirects hosts through a shared helper. The two can disagree, so a download can go somewhere other than the app's other requests. Downloads should follow the same host redirection as every other call. The confirm-dialog download path also needs a check that it starts the download only after the user confirms.

Right now `DownloadUtils` builds its request from `hostUrl(url)`. That method reads the "bzt.host" system property. If the property parses as a URL, it swaps in that scheme, host and port and keeps the path and query. Otherwise it returns the URL unchanged. This copies logic that `RetrofitFactory.redirect` probably already owns for the other clients, and the copy can drift. So I'll drop `hostUrl` and pass `HttpUrl.get(url)` through `RetrofitFactory.redirect`. That way one place decides where requests go. I still need to look at what `redirect` does when no override is set, and confirm it returns the URL untouched.

One edge case changes. `hostUrl` fell back to the raw string when `HttpUrl.parse` gave null. `HttpUrl.get` throws on a malformed URL instead. I think that's acceptable, because `Request.Builder.url(String)` would probably have rejected such a string anyway, but it's worth keeping in mind. The file-name fallback to the last URL path segment is unaffected.

For the test, I want to cover `downloadFileWithDialog`, which so far has no test. Using a Robolectric activity and `StubServer`, the test should check three things. First, once the dialog appears, `ShadowDialog.getLatestDialog()` returns it and the stub server has seen no requests. Second, after clicking the positive button of the `AlertDialog` and idling the main looper, the `finished` latch fires. Third, the listener reports success with the path under `MainConstants.DOWNLOAD_SAVE_PATH` for "n.txt". The URL uses a made-up host, so the test only passes if the shared redirect sends it to the stub.